FontBottomSheet is built on unclear member names instead of the standard support-library Fragment API. Its creation hook is `b(Bundle)`, it gets its context from `m()`, and its `show` takes `android.support.v4.app.k` and checks `u()`. This probably keeps the sheet from hooking into the normal lifecycle or compiling cleanly against the support library. Callers holding an ordinary FragmentManager cannot use `show` as expected. The sheet should use the documented Fragment API: apply its style when it is created, take a FragmentManager in `show`, and still refuse to show itself twice.

Today FontBottomSheet overrides `b(Bundle)`, which calls `super.b` and then `setStyle(STYLE_NO_FRAME, R.style.MyDialog)`. It uses `m()` as its context in several places: the two-column `GridLayoutManager`, `FontExtractTask.getFontsDir` when listing font files, and both `FontUtils.loadTypeface` calls, one when binding a row and one when a row is tapped. Its `show` accepts `android.support.v4.app.k` and only calls `super.show(fragmentManager, TAG)` when `u()` is false. I can't map these names to anything in the documented support-library API. That probably means the "override" does not run as `onCreate`, so the style may never apply, and `show` has a signature callers can't use with a real FragmentManager.

The fix is to use the documented names directly: `onCreate` for the hook, `getContext()` for the context, `FragmentManager` as the parameter type, and `isAdded()` for the guard against showing twice. I could instead keep the short names and add thin aliases, but that leaves two vocabularies for the same calls and keeps the lifecycle hook questionable. Renaming is simpler and makes the override checkable with `@Override` against the real base class.

`getContext()` returns null once the fragment is detached. The font listing is already wrapped in a try/catch that leaves `fonts` empty. The adapter and click paths run only while the view exists, so in practice they should be attached. The same pattern appears in TextFrameSheet, ImageFrameSheet and EmojiBottomSheet. Those also use `A()` and `w()`, which become `onPause()` and `isVisible()`, and their comments that mention the old names need updating too. Any callers of these `show` methods probably need a look to confirm they already pass a support FragmentManager.

A test should pin down four things. The no-frame style is in effect once the sheet is created. Calling `show` twice with the same FragmentManager adds the sheet only once. The grid lists one row per file in the fonts directory. A missing fonts directory gives an empty list rather than a crash.